The add-account camera screen lets users go back, toggle the torch, pick a QR image from the gallery or enter a code by hand, but it offers no way to bring over accounts from Google Authenticator. People switching apps have to re-add every account one at a time. The screen should offer an import-from-Google entry point so the whole set can be moved in one step.

The binding for `fragment_add_account` wraps the root `ConstraintLayout` and the camera-screen controls `ivBack`, `torchIcon`, `ivGallery` and `ivManualEntry`. It resolves each one in `inflate` through `view.requireViewById`. The import entry point will be a text view in the layout with the id `tvImportFromGoogle`. The fragment reaches its views through this hand-written binding, so the binding needs a new `AppCompatTextView` property and a matching lookup. I keep the same `requireViewById` style: if the layout ever drops the view, inflation fails loudly rather than leaving a null that is only noticed on click. I also update the class doc so it mentions the import button next to the others.

Other pieces must line up. The layout XML needs the `tvImportFromGoogle` view. The fragment needs a click listener that leads into the Google import flow, probably the import fragment and its instruction and QR screens, and the nav graph probably needs a route for it. Tests should tap this view from the add-account screen and check that it reaches the import flow. They should also confirm that decoded export QR accounts show up on home with the correct codes, and that the existing manual-entry path still works unchanged.